The paywall view model is written against unclear Rx aliases (`m9.b_2`, `rx.addTo`, `scheduling.SchedulerProvider`) rather than the real RxJava and RxKotlin APIs the rest of the app is moving to. That makes the code hard to read and inconsistent with the other view models. It should build against plain RxJava types.

`PaywallViewModel` keeps two hot streams, `subscribeTrigger` and `selectedSubscriptionOffering`, both built with `b_2.P<...>()`. It also imports `rx.addTo` and `scheduling.SchedulerProvider`. The parallel changes settle the mapping. In `NoteScoringComponent`, a field typed `b_2<...>` is assigned `b_2.P<...>()` and becomes `PublishSubject.create<...>()`. The `.a(compositeDisposable)` calls in the other view models become `addTo`. `SchedulerProvider` now lives in `schedulers`. So I swap in `PublishSubject.create`, `io.reactivex.rxkotlin.addTo` and `schedulers.SchedulerProvider`, keeping each subject's element type.

I choose `PublishSubject` over `BehaviorSubject` because only the `m9.a_2` fields map to `BehaviorSubject` in `PracticeSession`. A publish subject does not replay, so a trigger or offering emitted before anything subscribes is dropped. That is probably no change from today, but I will confirm the subscription is set up before the UI can emit. The wider `SchedulerProvider` change spans several files, so I still need to check that the methods this file calls exist under the new package. A test should show that selecting an offering and then firing the subscribe trigger still starts the purchase flow once.